The food-channel screens (post comments, add/edit post, channel, your channel) read their settings through the activity's own `getPrefs(this)` helper, while the rest of the app goes through the application-wide preferences. Values such as the display name or the user's own channel name should come from one shared store, so every screen sees the same state and the screens can be tested together.

In `ActivityPostComments`, `getPrefs(this)` is called twice. The first call passes its result into `CommentsAdapter`. The second feeds `AppUtils.getDisplayName` when a comment or reply is sent. `AddChannelPost`, `Channel` and `UserChannel` use the same helper in `onCreate`. `UserChannel`, for example, checks `my_channel_name` there before creating a channel.

I don't want these screens to depend on whichever preference file the activity helper resolves to. I'd rather point them all at `GlobalApplication.getPreferences(this)`, which is the app-level accessor. I could instead change what `getPrefs` returns, but it probably has other callers that I would then affect silently. Switching the call sites in the channel screens keeps the change narrow. Each file that lacks the `GlobalApplication` import needs it added. The adapter's listeners and the rest of the comment-sending flow stay as they are.

The behaviour I care about is that a name or channel flag written in one channel screen is the same one read in another. This matters most for the display name attached to a new comment and for whatever the adapter reads from the prefs it is given. A Robolectric test should cover this. It should sign a user in, seed channels, posts and comments in Firestore, and open the comments screen. It should then check that the existing comments list and that a newly sent comment carries the expected display name.